The device skip result screen shows no values. The activity sets its LastSkipData on the binding, but the three result TextViews stay empty: total jump count, total time, and heat consumed. The title bar still appears, but the numbers the user came to see never show. The same gap exists on other screens such as the fascia stats and device mode screens. The wanted outcome is that the result screen shows the jump count, the formatted total time and the heat consumed from the bound data. The fields should update whenever the data changes and stay blank when no data is set.

Right now the binding implementation for the skip result screen knows only two views. One is the root ConstraintLayout, mboundView0. The other is the included title_bar. The IncludedLayouts and mapBindings calls are sized for 3 entries. executeBindings clears mDirtyFlags under the lock, calls executeBindingsOn(titleBar), and does nothing with mData. That is why the screen is blank: the data variable is stored and the dirty flags change, but no view ever receives anything from it. The three TextViews in the layout are never even pulled out of the bindings array.

The fix is to treat those views the way the data binding compiler would if the layout expressions were wired in. I size the binding array to 6 so indices 3, 4 and 5 exist. I add mboundView3, mboundView4 and mboundView5 as TextView fields, cast them from bindings[3..5], and clear their tags. I considered setting the text directly from the activity, but that would split the logic between the activity and the binding. Keeping it in executeBindings means the values refresh whenever mData is set again. It also keeps this class consistent with the sibling bindings, such as the fascia stats screen and the select user item, which follow the same pattern.

In executeBindings I copy mDirtyFlags into a local before clearing it, so I can check what changed outside the lock. The bits 0x3L probably cover the data variable together with the invalidate-all flag. I should confirm that against setData and invalidateAll. When those bits are set, I read from mData. getTotalJumpNum and getHeatConsume pass through String.valueOf, and getShowTotalTime is already a String. If data is null, all three strings stay null. TextViewBindingAdapter.setText then clears the views instead of throwing. The setText calls sit outside the null check on purpose, so that setting data back to null also blanks the screen. The titleBar still gets executeBindingsOn at the end, as before.

Edge cases are worth a look. If getTotalJumpNum or getHeatConsume return boxed types, String.valueOf of a null field would show the text "null". I should check LastSkipData's getter types. If the layout is rearranged, the indices 3–5 must still match the views tagged in the XML, and the count of 6 must stay in step with the sIncludes and mapBindings arguments. The other screens need the same treatment: fascia stats with two TextViews, the select user item with the avatar, name and check indicator, and the Tipro device screen with the picture and mode texts.

A test should inflate the binding, set a LastSkipData with known values, call executePendingBindings, and check the three TextViews. They should show the jump count, the show-time string and the heat value. It should then set null and check that all three are empty. A second setData with changed values should update the text, which shows the dirty-flag check fires on reassignment.